The generated provider for the HTTP client factory no longer matches what it builds. `HttpClientFactory` now takes an `InterceptorListFactory`, a `CertificatePinner`, a `CookieJarFactory` and a `TimeoutConfig`. `ProviderFactory` still declares, accepts and casts a `SecureStore` provider and an `m0_2` provider for the last two slots. As a result, the dependency graph either fails to compile or hands the client factory the wrong objects. Please make `ProviderFactory` supply exactly the cookie and timeout dependencies that `HttpClientFactory` expects, so the networking clients can be built through the normal injection path again.

Right now `ProviderFactory` holds four providers: `configProvider`, `clientProvider`, `storeProvider` typed as `SecureStore`, and `clockProvider` typed as `m0_2`, imported from `app.auth.model`. On each `get()` it queries all four, casts the results to those types and forwards them to `provideInstance`, which calls `new HttpClientFactory(...)`. The `HttpClientFactory` constructor's third and fourth parameters are now `CookieJarFactory` and `TimeoutConfig`. The cookie store provider also now produces `CookieJarFactory` instances. So the types `ProviderFactory` works with no longer line up with the constructor it delegates to.

The fix is to retype the third and fourth slots everywhere they appear: the fields, the constructor, the static `create`, the casts in `get()`, and the `provideInstance` signature. The `m0_2` import also has to become `app.auth.model.TimeoutConfig`. I keep argument order and the per-call behaviour the same, so each call still reads every provider fresh and builds a new `HttpClientFactory`. The existing names `storeProvider`, `clockProvider`, `timeoutOut` and `keyReader` do not describe what they now carry. Renaming them is a separate cleanup, so I leave them and keep this change to the types. `CookieJarFactory` gets no import here, which probably means it lives in the same package; that still needs a check.

Whatever module or component wires `ProviderFactory.create` must now pass a `CookieJarFactory` provider and a `TimeoutConfig` provider, so those call sites need a look. A test should check two things. First, that `provideInstance` builds an `HttpClientFactory` from the given pinner, cookie jar factory and timeout config. Second, that repeated `get()` calls query all four providers each time rather than caching.